The share screen always offers all four poster templates, even when a goods has fewer pictures than a template shows. A goods with only two pictures still gets the three-, four- and five-picture posters, which have nothing to fill them. The screen should offer only the templates the goods has enough pictures for. The QR code, or the error image when the share link fails, should still appear on each poster that is offered. The goods detail tests need to reflect this.

Today the share activity builds a fixed list of poster one, three, four and five and puts all of them in the pager. It also sends the QR code, or the error image, to every one of them unconditionally. The tests assume that count. The `share` helper in the goods detail test asserts that exactly four posters come back. Both share tests rely on that helper, the happy path on goods "1001" and the failed-link path on "1002".

The activity will change to keep only the templates whose picture count the goods has, and to push the QR result only to posters in that kept list. Once that happens, the four-poster assertion cannot stay inside the generic `share` helper, because some goods will legitimately produce fewer posters. I move it into `shareShowsThePostersWithTheGoodsAndItsQrCode`, which still expects four for "1001". The helper then just returns whatever posters the pager holds.

For the new behaviour I rework the failed-link test rather than add another open/share round trip. It takes the `pics` array of the second goods from the fake server's "goods" data and removes indices 4, 3 and 2, leaving two pictures. I remove the highest index first so the earlier positions don't shift. With two pictures only the one-picture template qualifies. The test pins that down in three ways: exactly one poster, that poster is a `PosterOneFragment`, and its `img_qr_share` shows `view_error_qr`. The last check proves that the failed link still reaches the one remaining poster. This combines the picture filter with the error path, which is the case the old unconditional code would break on.